On the bills screen, switching the summary between month and year stores the new mode, but the screen keeps showing the old mode's label until something else redraws it. The shown mode should update as soon as the user switches it, from the summary card or the calendar title.

Today, of the binding's fields, only viewState, loading, empty, refreshing and calendarVisible have abstract setters. summaryMode is a plain public field, and the periodMode extension writes it directly. A direct field write marks nothing dirty and requests no rebind, so the mode label stays stale until an unrelated change triggers a rebind. The preference (BILLS_SUMMARY_MODE) is saved, which hides the bug from any check that reads only that value.

The fix is to give summaryMode an abstract setter like the other observed fields, with the concrete binding setting a dirty flag and requesting a rebind. I will then route the periodMode setter through it, and update the class comment so it lists summaryMode among the fields that have setters. A null mode stays possible, since periodMode is nullable. Other code that writes summaryMode directly still needs a check. In tests, I should assert that the visible text shows the year label after tapping the summary card and the month label after tapping the calendar title, not just check the stored parameter.